Some local variable names in the music service are misleading or say nothing, and that makes the browse-building code hard to read. When album results are turned into browse items, each entry is held in a variable called `playlist`. Talk program entries are called `programlist`, though each is one program. The connectivity receiver's intent filter is just `filter1`. I'd like these names to say what they actually hold, so readers don't mistake albums for playlists or single items for lists. Behaviour must stay exactly the same: same JSON keys, same browse items, same receiver registration.

In the branch that builds browse items, two branches read the "albums" array: the one just above the "album" check, and the "album" branch itself. Each element goes into a local named `playlist` before `QueueHelper.createBrowseItem` is called with "album_id", "title" and "image_url_250". The "talk" branch loops over "program_exclusive" and calls each element `programlist`, reading "vendor_feed_url_id", "program_name" (passed through `Helper.getDecodedString`) and "program_image_mobile". The name `playlist` probably comes from copying a playlist branch. `programlist` suggests a collection when each value is a single `JSONObject`. In receiver setup, `filter` is used for the sleep timer action and `filter1` for "com.ralrorix.android.CONNECTIVITY_CHANGE".

I'll rename `playlist` to `album` in both album loops, `programlist` to `program` in the talk loop, and `filter1` to `connectivityFilter`. I considered reusing `filter` for the connectivity action, or folding both actions into one filter. Either would change how the receivers are registered, and this is meant to be a pure rename, so I'm keeping two separate filters with the same single action each. The two album branches are identical. Merging them is tempting, but it is a structural change and I'm leaving it for another time.

These are method-local names, so nothing outside the method depends on them, and the compiler will catch any use I miss. The JSON keys, string literals and call order must stay byte-for-byte the same. I'll do the same kind of clean-up in the related services as well: notification manager variables, the `CountDownTimer` tick parameter, the cast playback constructor argument and the Gson type token. No behaviour changes, so a test only needs to confirm that browse items for album and talk responses come out with the same ids, titles and image URLs, and that the connectivity receiver still receives its broadcast.